When the shortcut is launched again shortly after a boost, the result panel saying the phone is running at its best is expected to slide into the centre of the screen. The shortcut test only checks the text, not that the panel ends up visible mid-screen. It should also pin the final position and confirm the message is actually laid out.

The test builds a second ShortcutActivity from the same shortcut intent and checks that tvAppOptimization reads "Your phone is running at its best". It then runs for 1000 and checks that "com.example.chat" was last stopped and that last_boost_time is unchanged. Nothing checks where linAdView, the panel holding the result, sits once the slide is over. A text view can carry the right string while the panel is still off-screen or collapsed to zero size, and the test would still pass.

After run(1000), I read the panel's on-screen location and require that its vertical span straddles half the decor view height. That means its top is above the midpoint and its bottom below it. This is looser than matching exact pixel offsets, which would depend on Robolectric's screen size and the layout. I also require tvAppOptimization to have a positive height, so the message is actually measured, not just filled with text. The check sits before the lastStopped and last_boost_time assertions and leaves them unchanged.